The present-list and print-sheet screens in mypage call setVisibility with bare numbers (0, 4, 8). A reader has to recall which Android visibility state each number means. The code should say what it means, so that it is easier to read and review, and behaviour must not change.

In PresentInitialFindCallback, when the first page of presents comes back empty, the presentText view is shown with setVisibility(0). The same pattern runs through the sibling mypage classes. PresentDeleteCallback, PresentListAdapter, SheetAdapter, the download runnables, SheetItemClickListener3 and PresentSelectFragment's show and hide dialog methods all pass 0, 4 or 8 directly. Some comments there exist only to decode those numbers.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same. I keep each state exactly as it is and do not turn INVISIBLE into GONE, because hideDialog and the download button depend on keeping their layout space. Files that don't already import android.view.View need that import. Comments that only explained the numbers should drop the numeric aside, though some still mention them and probably need a look. No new test is needed beyond checking that the same states appear on screen as before.